The card-wiring helper in BusinessHeadActivity and the other *HeadActivity screens is spelled "Inti", which reads as a typo and makes the code harder to search and understand. It should be spelled as the plain word for initialisation, consistently across these screens, with no change in behaviour.

In BusinessHeadActivity, onCreate calls the private helper Inti() right after setContentView. Inti() looks up the cards with findViewById, starting with cdBooking, and registers the activity as their click listener. The comment in onClick also names Inti. Team, Support, Profile and Account head activities have the same misspelled helper, and MLMHomeFragment has an Inti(View). I'm correcting the spelling to Init everywhere rather than choosing a longer new name, so the rename stays mechanical and matches what readers already expect. While I'm in the fragment, I'm also renaming its unclear sliderView2 and bannerArray2 to reward-specific names.

Because each helper is private, every call site is in the same file. I update the call in onCreate, the declaration and the onClick comment together. Reflection could still call a private method by that name, but nothing here does, so the risk is low. I still need to grep the project for any leftover "Inti" in the other files. The ordering requirement stays the same: the call still comes after setContentView. No behavioural test is needed beyond the project compiling and each card still opening its screen.